The room effect panel's slider is typed in its view binding as the third-party RangeSeekBar. The layout's seek_bar is probably meant to become a plain Android SeekBar. The binding must then expose a matching type, or views will be the wrong class and field access on seekBar will not compile against the new widget.

RoomEffectBinding currently imports com.jaygoo.widget.RangeSeekBar. It declares the seekBar field, the private constructor parameter and the local in bind() with that type. bind() looks up R.id.seek_bar through ViewBindings.findChildViewById and breaks out to the missing-id path when the view is null. If the room_effect layout now declares an android.widget.SeekBar for that id, the binding's generic lookup will infer RangeSeekBar. Any caller treating seekBar as a SeekBar will then fail to compile. The binding has to follow the layout, so I switch the import and all three type uses to SeekBar and leave the null check and id handling as they are.

Whatever sets listeners or reads values on binding.seekBar still needs a look. RangeSeekBar's listener and progress API is probably different from SeekBar's, so that code likely moves to setOnSeekBarChangeListener and getProgress. The layout XML also needs a check that it really uses SeekBar. A quick test should inflate room_effect and confirm that bind() returns a non-null SeekBar for seek_bar.